When the server replies with an empty sample list, the app keeps showing the samples from the previous reply instead of showing nothing. On devices whose language is not English, every sample date such as "21 March 2024" fails to parse, so the list stops loading. When parsing stops on a bad field or date, the response is not reported as failed, so the caller cannot tell the user anything went wrong. I want an empty reply to empty the lists, dates to parse whatever the device language, and a parse failure reported as a failure with a message.

In the sample list parser, the pending, completed, failed, draft, uploaded and deleted lists on AppState are replaced with fresh ArrayLists only inside a check that data.length() > 0. An empty samples array therefore skips that block and the previous lists, with their old contents, stay in place. That contradicts what the server is saying. The later sort guards against null lists, which covers the case where an empty first reply left the lists never created. I will drop the length check so every reply builds fresh lists. I prefer this to calling clear() on each existing list, because the fresh-list pattern already exists and it also removes the null case. The null checks before Collections.sort can stay; they are now just defensive. I will reword the comments so they no longer describe the old behaviour.

The date formatter is built as new SimpleDateFormat("dd MMMM yyyy") with the default locale. MMMM then expects month names in the device language, so an English month from the server throws ParseException on, say, a German or French device. That aborts the whole loop. The server's format is fixed, so I will pin Locale.ENGLISH rather than follow the device. This needs the java.util.Locale import.

Both catch blocks currently only call RecommendationText.registerDescription and return. Whatever status the response had before parsing is left as it was, so a partly parsed list probably looks like a success. I will set status to ResponseCode.FAILURE and set the message "Parsing error! Please try again after some time!!" in both the JSONException and the ParseException handlers. Samples added before the failure still stay in the lists unsorted. I am not changing that here, but the comment should say so honestly. Callers that check getStatus will need a look to confirm they surface the message.

The test should run a normal reply first, then send an empty samples array and assert that completedSamples and uploadedSamples are empty. It should then send one sample missing a required field, for example sampleOrigin, and assert that the response status is FAILURE. The existing date "21 March 2024" exercises the English locale path.